Many request methods on ApiClient are named after something other than what they send. linkCard(mbid, token) logs the member out. fetchFaq loads the wallet id list, and fetchLeaderboard loads the WelveNia list. Several other names are thin aliases that forward to another method, such as fetchNotifications, fetchCouponSummary and removeCached. Anyone reading a screen's code is misled about which endpoint it hits, and the class comment has to warn about this. Each method should be named after the request it sends, with no alias names left, and the requests themselves should not change.

Today every method in ApiClient that does not forward builds one Retrofit call and enqueues it with a callback. Many names have no link to that call. fetchBanners sends getAppModeList. fetchCardBrowse sends getMaintenanceList. submitPointsTransfer sends getUserProfile. checkFeatureFlag sends updateWelveNia. fetchPromotionBanners sends getExpiryPointList. A second group does no work of its own and only forwards: fetchNotifications to getAppConfig, requestCitibankPointConversion to fetchCardBrowse, linkCard to logout, fetchCouponSummary and prepareVerification to checkTrustDevice, fetchCardCategories to sendTrustDeviceOtp, and three forwarders to getProfileConstantStrings. The class comment even says the names do not always say what the call does.

The cause is that the names are the ones the callers use, not what the request is. I could keep them and add comments, or add correct names beside the old ones. That would leave two names for each request, which is the same kind of aliasing that already confuses things. So I rename each method after the service method it calls, using fetch... for a get..., and delete the forwarders. Their callers move to the method the forwarder called. The headers, bodies and callback classes stay exactly as they are, so behaviour does not change.

Some renames meet an existing name or form an overload. There are already two inbox status methods: updateMessageStatus(ids, status) does the work, and updateInboxStatus(id, status) forwards to it. Both take two Strings, so only one can exist. I keep updateInboxStatus with the real body. The two updateUsername methods differ by argument count (email plus token, or prefix, phone and token), so the overload resolves. The two verifyUsernameUpdate methods also differ by count, three against four. fetchUserProfile ends up with a no-argument form (once requestMemberData) and a three-argument form (once submitPointsTransfer) that passes its language straight through. The privacy methods need care. fetchPrivacyPolicy(language) used to forward to getPrivacyContent(language), which sends getPrivacyPolicy, so it now carries that body itself. The old fetchStoreCategories sends getPrivacyContent, so it becomes fetchPrivacyContent. fetchTermsAndConditions(language) forwarded to getTandCContent, so callers go straight there.

Every caller has to follow. In ChangeVerificationFragment, fetchCardCategories becomes sendTrustDeviceOtp, verifyOtp becomes verifyTrustedDevice, and the login... otp calls become verifyUsernameUpdate. In WelveNiaActivity, the calls become fetchSubscription, updateWelveNia and fetchWelveNiaList. PreBiometricSetUpLoginFragment moves to fetchTouchIdToken, removeTouchIdToken and fetchWalletIdList. MainActivity and BaseActivity move to fetchMgmConfig, fetchCampaignStoreList, fetchUserProfile and fetchMaintenanceList. Other screens still need a look. The compiler catches any caller of a removed name. It will not catch a caller that happens to match a new overload, so I check each overload call site.

The class comment also changes. Its warning about misleading names, with linkCard as the example, is no longer true. It should say instead that each method is named after its request, mostly after the service method it calls.

A test should pin that the requests are unchanged. With the services mocked, each renamed method should call the expected service method with the same arguments and enqueue the same callback type. That includes both overloads of updateUsername and verifyUsernameUpdate, and both forms of fetchUserProfile. It should also confirm that fetchPrivacyPolicy sends getPrivacyPolicy with the given language, and that fetchPrivacyContent sends getPrivacyContent with the current language.